The activity-stack helper in com.veldelor.goods.app is being renamed, and AccountSettingActivity still imports and calls it by its old name, ActivityStackManager. The screen has to point at the helper's new name so the project keeps compiling and back-navigation keeps working.

Today AccountSettingActivity imports com.veldelor.goods.app.ActivityStackManager. When the header's left icon (iv_header_left) is tapped, it calls getInstance().finishActivity(this) on that class. The comment explains why: closing through the helper keeps its tracked stack in step with what is on screen. The helper is being renamed to ActivityStack across the app. Other activities such as AddEditAliPayActivity, BindMobileActivity and SellReturnMoneySelectProductActivity move at the same time. So this file would stop compiling unless it follows.

This is purely mechanical. I swap the import and the call site, and I update the comment so it names the class that is actually used. I keep the getInstance().finishActivity(this) call shape. Calling plain finish() would bypass the tracked stack, which is what the comment warns against. The other branches, like the gotoActivity call for binding a third-party account, stay as they are. I still need to check that no other reference to the old name remains in the project. The real check is a successful build. A quick check that tapping back on this screen closes it would also help.